On the online exam screen, leaving the app briefly (switching apps, taking a call) and coming back reloads the whole paper. The answers already given are thrown away, the exam gets a new result id, and the countdown restarts from the full exam length. Coming back should keep the loaded questions, the answers and the remaining time, and the countdown should simply carry on.

Right now onResume calls getData every time. That replaces mResultId and the question list, and the load callback resets time to getTimeLength() * 60 before posting the first tick. The runnable returns without reposting while isResumed() is false, so pausing stops the countdown, and the only thing that starts it again is that full reload. The fix is to load only while mQuestions is empty. On a later resume, if time is still above zero, I repost the tick. Before posting I remove any pending callback, so a tick that is already queued cannot double up and make the clock run twice as fast. I do the same removal before the post in the load callback.

One edge case is a paper with no questions. The empty-list check would then reload on every resume, which matches today's behaviour for that case and is harmless. It does mean refreshView must not hand a null list to addAll, so I guard against that. When time has reached zero, resume does not restart anything. A test should pause and resume the host activity in the middle of an exam, then submit, and check that the flow still reaches the homework detail screen with the answers kept.